On the OA "common use" approval-form list screen, list requests can overlap. Pull-to-refresh while a page is still loading, or reaching the bottom repeatedly, fires extra requests. Their responses then append to a list that was cleared, which duplicates or mixes pages. A refresh that ends with no data also leaves stale rows on screen. There should be at most one request in flight at a time. A refresh asked for during a load should still happen once that load finishes, and an empty refresh should leave the list visibly empty.

Right now every entry point calls mApproveListBiz.request("20", page) with no guard: the first load at startup, refreshList, and onLastItemVisible. refreshList clears mApproveList and resets page to 1 without caring whether another request is still out. onSuccess appends results, so a stale response arriving after the clear lands in the fresh list. Repeated onLastItemVisible calls can also ask for the same page twice. When the data comes back empty, onSuccess only shows the "暂无更多" toast. The adapter keeps its old rows even though mApproveList was already cleared.

I'll keep a loading flag that is set before each request and cleared in both onSuccess and onFailure. Load-more just returns while loading, because dropping it is harmless: the user scrolls again. A refresh is an explicit user action, so I won't drop it. Instead I record that one is pending, and when the current request finishes I run refreshList and skip handling that stale response, since its data belongs to the old list state. Cancelling the in-flight call would be neater, but I'd have to check whether the biz class supports cancellation at all, and the flag approach doesn't depend on that. onRefreshComplete still runs first, so the pull indicator resets even when a deferred refresh starts. In the empty branch I'll push mApproveList to the adapter so a cleared list actually shows as empty.

A test should check that load-more during an in-flight request sends no second request. It should check that a refresh during a load sends exactly one page-1 request after the response, with the stale response not appended. It should also check that failure clears the flag and that an empty refresh empties the adapter.